The history adapter's binding code is harder to read than it needs to be. It has single-use local variables that only alias fields or views, opaque names such as `bArr`, `obj` and `set`, raw `0` flags passed to Base64 decoding, and now-unused imports. I'd like the adapter tidied into plain, readable code with descriptive names. Behavior must stay exactly the same: selection, checkbox state, favicon decoding and fallback, payload handling, and click handling. This matters because the adapter is heavily commented about subtle recycling behavior, and noise around that logic makes it easy to misread or break.

Right now `onBindViewHolder` copies `this.selectionMode` and `this.callback` into locals named `selectionModeEnabled` and `adapterCallback` just to pass them to `bind`. The payload overload does the same with `historyItemCallback`. The favicon path stores the default drawable in a boxed `Integer defaultIcon` before handing it to `requestBuilder.data`. `bind` also reads `this.binding.checkbox` twice, once as `AppCompatCheckBox checkbox` and again as `CompoundButton checkButton`, and pulls `rootView` into a `ConstraintLayout root` local used only once. None of these locals does anything. They only add lines between the comments that explain the real ordering rules.

My plan is to inline these aliases. In `bind`, the listener goes straight onto the existing `checkbox` local, and `this.binding.rootView` is passed directly to `ViewExtensions.setOnClick`. That leaves the `CompoundButton` and `ConstraintLayout` imports unused, so they go too. `AppCompatCheckBox` already inherits `setOnCheckedChangeListener`, so the call resolves the same way. Since `checkButton` and `checkbox` were the same view, listener attachment doesn't change.

Next come the names. `bArr` becomes `iconBytes`, the loop variable `obj` becomes `payload`, and the `updateSelection` parameter `set` becomes `ids`. Renaming a parameter doesn't affect callers in Java, so nothing outside this method needs to change. I also want to replace the literal `0` flags in both `Base64.decode` calls with `Base64.DEFAULT`, which is the named constant for that value, so decoding output is identical. I'm keeping the split-at-last-comma logic and the null check on `decodeByteArray` as they are, because the comments describe that exact behavior and I'm not changing it.

I considered folding the repeated `HistoryItemViewHolder` casts in the payload loop into one cast before the loop, and collapsing the two decode branches. I'm leaving both alone. Hoisting the cast would move code out of the loop whose per-payload behavior is documented. Merging the decode branches risks subtly changing which input gets decoded. This change is about readability without behavior risk, so I'm only removing aliases and renaming.

Ordering is the main thing to protect. The comment says `bind` runs before `setChecked`, so restoring the checked state fires the new listener. That order has to stay as it is, and only the arguments to `bind` change form. In the payload branch for value 2, `setChecked` is now called through `historyItemViewHolder2.binding.checkbox` rather than through an `itemFavoritesBinding` local. It's the same object, so the listener that is already attached still receives the callback. `selectionMode` is still read at the moment `bind` is called, so the click listener still captures the current mode, which the comment depends on.

Any existing adapter tests should pass unchanged. If I add coverage, it should pin down these points:
- After a full bind in selection mode, a selected id shows a checked box and the callback fires on restore.
- Payload 2 updates only the checkbox.
- Payload 1 toggles checkbox visibility and the listener.
- `updateSelection` does nothing when selection mode is off.
- A data-URI favicon string and a bare Base64 string both decode to a bitmap.
- An undecodable value falls back to the default icon through the image loader.